Expandable month groups in the cashback, promocode and earnings history lists keep their collapsed or expanded state when a row is recycled. The next month to appear in that row then opens hidden with the wrong icon. Every group should start in its default expanded state, with the matching icon, each time it is shown. The tests should check that this holds after rebinding.

Today the two-level adapters set up the nested RecyclerView and the click listener in onBindViewHolder. They never reset rvChildData's visibility or the imgGroupIcon drawable. So if a user collapses March and that holder is later bound to another month, the new month inherits GONE and the collapse icon. The fix is to set rvChildData to VISIBLE and the icon to icon_expand_white on every bind, before the toggle listener is attached. I could keep per-position expanded state in the adapter. But the lists start expanded and nothing asks for state to survive scrolling, so resetting on bind is simpler and consistent. The same change goes into CashbackHistoryAdapter, PromocodeCashbackAdapter and PaymentEarningAdapter, and the now-wrong comments get updated.

In TwoLevelListsTest, I first keep the existing check that a click shows the list again. Then I collapse once more and rebind row 0 to position 1 with the row helper from TestSupport. The test should then show the list visible again with the expand icon.